When the video resolution screen shows only the front camera's list, picking a front resolution and pressing back returns a cancelled result. The new front resolution is lost. A valid front selection by itself should return RESULT_OK, with that resolution in the result.

When the selector finishes, it reads three values from VideoResolutionSelectorFragment: selectedResolution, selectedFrontResolution and selectedSlowMotionResolution. Each one falls back to Resolution.INVALID. The code sets RESULT_CANCELED whenever the back and slow-motion selections are both invalid. It never checks the front one, even though the comment states outright that a valid front selection alone does not produce RESULT_OK. A screen opened with only the front list therefore always cancels. The else branch already puts each valid resolution into the result separately, so the front value would be carried through if that branch were reached.

The fix is to include selectedFrontResolution in the "none valid" condition, so the result is cancelled only when all three are invalid. The else branch needs no change, and the comment should be updated to match. A test should open the activity with only frontVideoResolutionList and the related extras, click the second front entry, and press back. It should then assert RESULT_OK and that the returned frontVideoResolution equals the chosen entry.